The wallet's Bancoppel Retrofit clients take their header interceptor from the app-wide retrofit package, so the wallet module leans on code outside itself. The wallet's network clients should use a header interceptor that belongs to the wallet's own helpers, keeping the module self-contained.

Each Bancoppel client under the wallet's Retrofit packages, such as the debit balances, SMS resend, pre-registration, SMS registration, SSO token, credentials and debit card movements ones, imports AddHeaderInterceptor from com.veldedex.coppelapp.retrofit. That ties the wallet feature to the shared app retrofit package. The wallet should own its interceptor. Other wallet helpers probably already live under com.veldedex.coppelapp.wallet.helpers, so that is where I am placing it. I am keeping the class name AddHeaderInterceptor so each client only needs its import changed and the client-building code stays as it is.

The wallet version has to offer the same constructor and behaviour the clients rely on, so the calls still compile and send the same headers. I also need to check any other wallet files that import the old class. Whether the original in com.veldedex.coppelapp.retrofit is still used outside the wallet needs a look before anything is done to it. A test should confirm that requests from these clients still carry the expected headers.